If a user logs in, declines the GDPR consent and confirms that the account should be deleted, the account is removed and the app returns to the welcome screen. But if that user then goes on as a guest, sets up a guest profile and opens User Settings from the dashboard drawer, the profile screen still shows the e-mail address of the account that was just deleted. A guest has no e-mail, so none should be shown. Showing the deleted account's address is confusing, and it leaves personal data on screen after the user asked for it to be removed.

When the account is removed after a declined consent, GDPRDialog resets the in-memory user fields held in Constants. It clears PASSWORD, FIRST_NAME, LAST_NAME and DOB and zeroes HeightCM and HeightFeet, but it never touches EMAIL_ID. The database side is cleaned up, since the existing test already checks that the cloud account is gone and that the User table is empty. So the stale value has to come from Constants.EMAIL_ID. ProfileUpdateScreen probably shows tvEmail whenever that constant is non-empty; I still need to confirm that in the screen itself.

I could make the profile screen check whether the current user is a guest and hide the e-mail in that case. That would only hide the symptom: the old address would stay in Constants, and any other screen that reads it could still show it. The reset block in GDPRDialog is already where user state gets cleared, so resetting EMAIL_ID to an empty string next to FIRST_NAME and LAST_NAME is the consistent fix. It needs no new logic.

The test should follow the whole path rather than just check the constant. I'll extend decliningAndConfirmingRemovesTheAccount. I keep a reference to the delete-confirmation AlertDialog and to the welcome Intent. From that intent I build WelcomeScreenNew and tap btn_guest_user. I then wait until the latest dialog is no longer the delete dialog, because the guest path brings up its own consent dialog, and I accept it with btnConsentAccept. Next I fill the guest's ProfileUpdateScreen through GuestStartTest.saveProfile and start TabbedActivity. From the drawer I open the user-settings entry (R.string.Settings_lbl_UserSettings), start the profile screen from there, and assert that tvEmail is not shown. saveProfile probably throws a checked exception, so the test method now declares throws Exception.

I use isShown rather than a plain visibility check, because it also covers a parent container being hidden, and the user-facing point is only that no e-mail is visible. Waiting on the dialog identity matters: checking "the latest dialog is an AlertDialog" again would pass right away on the old dialog.